The series list and the home series carousel bind their views under crossed names. The series name is written to a binding field called `header`, and the cover image is read from a field called `title`. That is confusing, and easy to break whenever the series layout changes. The date header row and the view-holder creation in the series list have the same kind of naming problem.

Series-list ads are also typed as an in-app native-ad wrapper rather than the Google Mobile Ads native ad the SDK delivers.

Each row should bind its name, cover, date and ad through fields and types that mean what they hold.

Today `SeriesListAdapter` binds a series row by putting `series.name` into `seriesHolderBinding.header`. It then casts `seriesHolderBinding.title` to an `ImageFilterView`, sets its brightness to 0.75 and loads the cover into it. The names are backwards. The header slot is really the image and the title slot is really the text. `SeriesAdapter` on the home screen does the same thing with `getSeriesTitle()` and the cover. A date header row writes into `binding.label`, although the layout it inflates, `R.layout.item_series_header`, is looked up by `R.id.dateHeader`. The click listener is typed as `ItemAction`, `SeriesModel` comes from a `models` package, and ad items carry a `NativeAdContent` wrapper.

I want the binding names to match the views, so both adapters will write text to `title` and cast `header` to `ImageFilterView`. I won't just rename local variables in the adapters. The binding class is what the layout generates, and fixing it there means every caller reads correctly. That is also why both adapters must move together. If I change only one, the other casts a `TextView` to `ImageFilterView` and crashes at bind time. The date header row moves to `binding.textView`, which probably matches the field the header binding now exposes. I still need to check that this field is the one bound to `dateHeader`.

For ads, I'm switching to `com.google.android.gms.ads.nativead.NativeAd` directly. This touches `SeriesAdItem`, including the field and its `hashCode`, and `SeriesAdHolder.bindNativeAd`. The holder already casts the ad to the SDK's implementation class, so a wrapper type only adds a layer. In the holder I'll replace the `b()` call with `startShimmer()` and the hand-rolled shimmer cancel logic with `hideShimmer()`. The list adapter keeps its null check, so an ad item whose ad hasn't loaded yet is still not bound.

Other changes go with this. The listener type becomes `Function1`, and `SeriesFragmentCallback` and whatever sets the listener need a look to confirm they produce that type. The `SeriesModel` import moves to `app.series`. Holder creation calls `ViewHolderFactory.createSeriesHolder(recyclerView)` instead of the generic `create`, which probably built a different holder type. I need to confirm the returned holder is the one `onBindViewHolder` casts to `SeriesHolder`. The missing-view `NullPointerException` path stays as it is.

A test should bind a series item and assert three things: the `title` text equals the series name, the duration text starts with the bullet, and the `header` view is an `ImageFilterView` at brightness 0.75. It should bind a month item and check the header text. For ad items, it should cover both a null `nativeAd`, where nothing is bound, and a real `NativeAd`, where the headline and body appear and the shimmer is hidden. A matching bind check on `SeriesAdapter` guards the home screen.